Logging and event posting in the growth chart view go through calls with unclear names, such as Timber.m(...) and EventBus.b().e(...). Nobody reading the code can tell what log level is meant or which bus the tap-hint event reaches. The same kind of call appears in other classes too. The chart should log its touch, scroll and fling traces at debug level through the usual Timber API. Tapping the HFA accessory should post TapHfaHintEvent to the default EventBus, where listeners registered the usual way receive it. This keeps the code readable and working as the library intends.

Right now GrowthChartView logs from several places: the fling runnable, the gesture detector's onDown and onFling, onTouchEvent, and scrollChart. All of them call Timber.m(...). When the HFA accessory is tapped it calls EventBus.b().e(GrowthActivity.TapHfaHintEvent()). These names are unclear. From this file alone I can't tell which log level m means, or whether b() gives back the default bus. Other classes in the project have the same problem. PackManager, SleepRecord, SyncPresenter, GlowArticleActivity and SwitchBabyPresenter use EventBus.a().a, EventBus.b().f, Timber.a.d, Timber.b and similar calls. So this is a project-wide cleanup, not something peculiar to the chart.

These are all high-frequency trace messages, like "Flinger.runnable.run" and "onChartScroll", so debug level is the right fit. I'll use Timber.d throughout and keep the existing format strings and arguments, such as the %s for scroller.currX and velocityX. For the event, EventBus.getDefault().post(...) is the clear choice. SwitchBabyPresenter registers and unregisters itself on EventBus.getDefault(), and I'm converting the other posters to getDefault().post as well. Sending TapHfaHintEvent to the default bus keeps publisher and subscribers on the same instance. I could have picked a per-message level, but nothing here looks like a warning or error, so one level is enough. I could also keep some other bus instance, but I can't confirm one exists, and that would only hide the unclear name.

There are edge cases. Whoever listens for TapHfaHintEvent, probably in GrowthActivity, still needs a look to confirm it registers on the default bus, or it will stop receiving the event. Timber.d drops output when no tree is planted, which is the expected behaviour for debug traces. The fling, scroll clamping and touch-claiming logic don't change. Only the logging and posting calls do.

A test should check that tapping the HFA accessory delivers one TapHfaHintEvent to a subscriber registered on EventBus.getDefault(). Using a planted test tree, it should also check that onDown, onFling, onTouchEvent and scrollChart log at debug level with the same message text as today. Fling and scroll results should match what they were before.